The apply screen should stop depending on the hicare locale helper. It should use the same two-letter language lookup that the beta sign-up form uses, so that both screens agree on the user's language when one of them picks a layout or formats a count. Also, on the first entry after an apply has been recorded, the screen should raise the need-update flag rather than stamp a page-update time.

Right now UpdateApplyActivity.onCreate checks RomPrefs.getHaveEnter and RomPrefs.getHasApply. If the screen has not been entered yet and an apply exists, it calls RomPrefs.markPageUpdateTime and then sets haveEnter to true. The places-left status decides between total/available and available/total by calling isRtlLanguage(LocaleUtils.getLanguage()). The new BetaApplyActivity already decides between email and QQ/phone using Utils.getLanguage2, and this file already imports Utils. Switching the RTL check to Utils.getLanguage2 lets me drop the LocaleUtils import, and both screens then read the language one way. I still need to confirm that getLanguage2 returns the same kind of code that isRtlLanguage compares against, or RTL users will get the wrong order.

In onCreate I only swap markPageUpdateTime for RomPrefs.markNeedUpdate and leave the haveEnter guard as it is, so the flag is still set at most once per recorded apply. I update the comment to match. Other callers of markPageUpdateTime and LocaleUtils probably need checking. A test should cover two things. The flag is set on the first entry only when hasApply is true, and not on later entries. The status reads total/available for an RTL language and available/total otherwise.